The chart tools panel is out of step with the classes it uses. It calls icon loading, colormap contrast, chart settings and studies lookup under names that no longer match those classes. So the panel probably fails to build, or does the wrong thing. The contrast slider should set the colormap's lower cut-off. The dot-size slider should apply saved settings to the chart, or resize the volume dots panel. Both icons should still load.

Right now the panel's constructor loads its two toolbar icons through `IconLoader.loadIcon` and turns an `IOException` into a RuntimeException. The contrast slider compares against `colormap.getContrast()` and writes through `setContrast()` only when the value differs. The dot-size handler works in one of two ways. If the chart is a `BookMapChart`, it saves the settings and then calls `applyChartSettings()`. Otherwise it finds the `VolumeDotsPanel` with `studies.getPanel`. These names seem to have drifted from the APIs. The related files are moving to the same names elsewhere: `findItem` on the studies dialog and `refresh`/`pause`/`resume` in the GL panel. The project probably names these `IconLoader.load`, `getLowerCutOff`/`setLowerCutOff`, `applySettings` and `findItem`. I still need to check each one against its class before I switch over.

I only retarget the call sites and keep the logic as it is. That means the skip-if-equal guard on the slider, the save before apply, and the RuntimeException for a missing icon all stay. Adding aliases in the target classes would only keep the mismatch alive. I should also look for other callers of the old names.

A test should check three things. Moving the contrast slider updates the lower cut-off only when the value changes. On a BookMapChart, the dot-size change saves the settings and then applies them. On other charts, the circle size reaches the VolumeDotsPanel that the studies dialog returns.